The fullscreen video screen no longer lines up with the shared presenters it drives. The author description presenter factory, the rich reactions bar, and the post subject/body presenter now use a single, purpose-named set of parameters (for example storySubject, storyBody, isForMedia, isForVideo, isForDetail). The video fragment still passes its arguments under older, ad hoc names, so it does not build against them. It should call these presenters with the current parameter names and keep exactly today's on-screen behaviour. The photo fragment is being brought in line the same way.

FullscreenVideoFragment drives several shared presenters with named arguments. The lazily built authorDescriptionPresenter passes isMinimumPadding = false, ignoreBottomPadding = null and clickablePills = true. The post branch calls richReactionPresenter.render with includeReactText = true. The subject/body presenter is rendered with subject, content, isPinnedPost, isUrgent, isContentTruncated, gamAdUrl, styledBody, showStyledPostBody and isNewUIEnabled. The replies wiring call ends with shouldAutoOpenKeyboard = false and anchorPromoHeader = true. The photo fragment called the same presenters with yet another set of names (isVideoMode, isYouTubeVideo, renderAsFullFeedModel), which is why the presenters now share one vocabulary and every call site has to follow.

This is a pure rename at the call sites, and I am keeping each value in its slot. The false for isMinimumPadding goes to isForDetail, the null goes to initSource, and the true goes to isForVideo. includeReactText = true becomes isForMedia = true. For the body render, subject/content go to storySubject/storyBody. The pin and urgent flags go to pinnedPost/urgentAlert. The mediaAttachments.isNotEmpty() check goes to hasAttachments, and the empty View.OnClickListener goes to bodyClickListener. The styled body and its config flag go to storyStyledBody/isStyledBodyEnabled, and the final true goes to isForMedia. On the replies call, false goes to isForDetail and true goes to isForFullscreenMedia. I could switch to positional arguments and avoid the names entirely. But several parameters are booleans or nulls, and named arguments are the only thing keeping them from being silently swapped, so I keep them named.

The positional leading arguments (binding.authorDescriptionLayout, null, null, and repliesClick, commentActionCapability, replyDisabledText) stay as they are. I should double-check that each new name really means what the old value intended. isForVideo = true on the author description matches what the photo fragment now passes. Toast's arguments are also being renamed to text/type elsewhere. Whether this fragment builds a Toast anywhere still needs a look so it isn't left on body/message and toastType.

Compilation catches any name that does not exist on the presenter, but not a value put under the wrong real name. A test should pin behaviour rather than names. For a post in fullscreen video, the top section and rich reactions bar become visible, and the body presenter reports attachments exactly when mediaAttachments is non-empty. The styled body should follow isStyledPostBodyClientEnabled, and the replies wiring should not auto-open the keyboard.